The apato entity class carries leftover noise that makes it harder to read. The three sound getters wrap the sound-registry lookup in a redundant cast to SoundEvent. The model's arm animation uses the bare literal 3.1415927f for the half-turn phase offset between the two front arms. A sibling comment repeats that literal. The goal is a cleanup that leaves behaviour unchanged: no superfluous casts, and the offset spelled so that a reader sees π. The same cleanup is going into the other creature classes.

Right now func_184639_G, func_184601_bQ and func_184615_bR each return (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...) with resource names such as "mezicraft1122v4:Apat1". The lookup probably already returns SoundEvent through the registry's generic type, so the cast does nothing. Dropping it should not change the compiled result. Still, I'll check that the project compiles afterwards, in case the registry type is raw somewhere. I'm keeping the lookups and the names as they are, including calling the lookup on every invocation. Caching them is a separate concern.

In the limb animation, arm4 uses MathHelper.func_76134_b(limbSwing * 0.6662f + 3.1415927f), and arm3 uses the same argument without the offset. 3.1415927f is just float π. I'll write it as (float) Math.PI, which gives the same float value, so the arms stay half a cycle apart and the output doesn't move. I considered a named constant. The cast to Math.PI is plainer and matches how the other creature models are being updated. I'll also reword the comment above so it says π instead of quoting the old literal. The leg lines and the 2.0f * 0.5f factors stay as they are.

Other mod elements are getting the same edits, along with dropping redundant int, float and double casts in places like EntityAITempt and func_111128_a. They should stay consistent. A test could run setRotationAngles at limbSwing 0 with limbSwingAmount 1 and check that arm4 comes out at about -1 and arm3 at 1. That pins down that the phase offset is unchanged. A second check is that each sound getter still returns the expected registered event.